The alarm filter-type screen crashes when it is opened without an "alarm_request" argument, and the host activity may legitimately pass none. It should open normally in that case. Separately, after the check state of all event types changes, the screen's dependent state isn't refreshed to match.

In initView, alarmInfoRequest is read from arguments with getSerializable("alarm_request") and cast with a non-null cast to AlarmInfoRequest. When the value is absent, or arguments itself is null, the cast throws, and the fragment dies before it renders. The existing comment assumes the argument is always there, but the host just forwards whatever it received. I'll make the cast nullable and reword the comment. I'll leave the reading of deviceFilter, via getBoolean, as it is. The field probably needs to allow null, and every use of alarmInfoRequest elsewhere in the class still needs a look so none of them dereferences it unsafely.

In the block that sets per.isCheck on each item of allAlarmEventList, probably a select-all toggle, the adapter gets the new data through setNewData, but checkData is never called. Other paths probably call checkData to keep related state consistent, so I'll call it right after setNewData with the same list. A test should open the fragment with no arguments and confirm there is no crash. It should also toggle all items and confirm the state that checkData drives updates.